The child layout code in AddGatewayHubIotListView is hard to read. The value that holds the horizontal gap between children is called `position`, and the left edges are held in `s`, `s1` and `s2`. Someone reading the per-count branches has to decode each formula to see which value is the first child's left edge, which is the gap, and which is a partial offset. The names should say what each value means, so the layout can be checked and maintained with confidence. The placement of every child must stay exactly as it is today.

Right now the layout loop in AddGatewayHubIotListView computes one value, `(totalWidth - view.measuredWidth * 6) / 5`, and calls it `position`. It is really the space between adjacent children, sized as if six children filled the width, as the comment above it says. Each `childCount` branch from one to seven then computes a starting x called `s`. For five, six and seven children there is also a second value `s2`, which is `s` shifted left by two gaps. Each child after the first gets an `s1`, which is the start plus i widths plus i gaps. The single-child branch reuses `s` for something different: the horizontal centre.

The problem is only naming. The same letter means the centre in one branch, the first child's left edge in another, and an intermediate offset in a third. A reader checking the commented examples (360..460 and 540..640 for two children, the start of 180 for four, 90 for five, 0 for six) has to work out which letter is which each time. `position` actively misleads, because it reads like a coordinate when it is a spacing.

I plan to rename the values. `position` becomes `gap`. In the single-child case, `s` becomes `center`. In the two-, three- and four-child branches, `s` becomes `firstLeft`. In the five-, six- and seven-child branches, the pre-gap value becomes `leftWithoutGaps` and `s2` becomes `firstLeft`, so every branch ends up with the same name for the first child's left edge. Every `s1` becomes `childLeft`.

I could instead fold the repeated if/else ladders into one formula, `firstLeft + i * (measuredWidth + gap)`. The code clearly invites that, since every branch is the same arithmetic progression. But a rename is something I can verify by eye to be behaviour-neutral. Collapsing the branches would change control flow, and would have to be weighed against the seventh child's special row placement and the layout-param adjustment in the `childCount > 6` path. I will keep the structure, do the rename now, and leave consolidation as a separate step.

The edge cases are the arithmetic ones, and I must not disturb them. All of these are integer divisions: `gap / 2`, `totalWidth / 2` and `view.measuredWidth / 2`. The order and grouping of operations stays exactly the same, so rounding on odd widths does not change. For example, `(gap / 2 + gap)` in the four-child case keeps its parentheses. `gap` can go negative if six children do not fit, and that behaviour stays as well. The branch that places the seventh child at the left edge below the first row, and the `childCount > 6` height logic, are outside the renamed values and I will leave them alone. All the renamed values are locals inside the loop, so nothing else in the project should need to change.

For tests, I would pin the left and right edges of every child for child counts one through seven, using the commented numbers: width 1000 and child width 100. That gives 450..550 for one child, 360/540 for two, 270/450/630 for three, steps of 180 from 180 for four, from 90 for five, and from 0 for six. I would add a case with an odd width or odd child width to catch any accidental change in integer rounding. If those edges match before and after the rename, the change is safe to keep.